MediaItem keeps the item's file path in a field named as if it were a title, so every caller that needs a path on disk reads getTitle(). This misleads readers and invites misuse. The accessor should be named for what it returns, so path handling reads correctly throughout.

Across the code, getTitle() is never used as a display title. It is wrapped in new File(...) to copy, size or find video frames. It is checked for null to decide whether to re-fetch an item from its snapshot. It is logged as an identifier. In ThumbnailProgressListener the debug message "Restore thumbnail: " prints media.getTitle(), which is really the path. The same goes for getUri1(), which is used as the thumbnail URI. I am renaming the accessors to getFilePath() and getThumbnailUri() rather than adding aliases beside the old names, because two names for one value would keep the confusion alive.

This is a pure rename, so behaviour, including the null checks, must stay the same. Every caller has to move with it: the listeners, DeletionTracker, the copy and restore code, ThumbnailLoader, MediaUtils, RestoreNotifier and tests. Comments that speak of a "title" or "titled videos" need rewording too. The existing tests in MediaShowActivityTest, MainActivityGetContentTest and ItemDetailsActivityTest derive file names from the path. They should keep passing unchanged in what they assert, and that shows the rename is faithful.